Code that positions the floating keyboard leans on an orientation helper whose class and method names (r, r.a, r.b) say nothing about what they check or return. The same short name even covers different jobs. I want meaningful names so callers can read the orientation and width logic, with no change in behaviour.

In this view, when floating margins are enabled, r.a(AppContextHolder.getContext()) yields a boolean. That boolean picks which cached left and bottom margins FloatingMarginCache.getCachedMargin returns. AnchoredPopup writes those margins under the same r.a flag. SwipeLayout and PopupPanel also gate on r.a. BaseThemeView calls r.b with a Context to get a boolean, and DragScaleLayout calls r.b with Resources to get a pixel width.

So one name stands for two unrelated things. I will rename the helper class to UpdateUtils and give each method a descriptive name: isPortrait, isLandscape, and getKeyboardWidthPx. Every import and call site has to move with it, and any remaining callers elsewhere in the project still need a look. A forwarding shim would keep the cryptic names alive.

The local here is called isLandscape, yet it will hold isPortrait. That mismatch still needs a look.

A test should pin down two things. Margins cached by AnchoredPopup must be read back by this view under the same flag. Each renamed method must return what its old name did.